The paywall screen and the settings screen are still written against an older paywall view model, reading its premium flag, product list, quota and tracking data. That view model is gone, and the billing manager now owns all of this state. So the screens no longer match what the app actually provides. Both screens should read their state straight from the billing manager: Pro status, the available plans, the pending purchase plan and context, and whether a purchase is in progress. Other callers also need to query Google Play product details themselves. The goal is for the paywall and settings to show live billing state again.

`PlayBillingManager` keeps its state in Kotlin `StateFlow` properties: `_isSubscriptionActive`, `availablePlans`, `pendingPurchasePlan`, `pendingPurchaseCallback` and the purchase-in-progress flag. The paywall composable is written in Java. It still casts its model to the old view model and reads `premium`, `products`, `quota` and `trackingData` from it. I am repointing it so it casts the `PaywallDelegate` to `PlayBillingManager` and passes that manager's flows to the same state-collecting call it already uses.

Because the Java screen reads these as plain fields, I am putting `@JvmField` on `_isSubscriptionActive`, `availablePlans`, `pendingPurchasePlan` and `pendingPurchaseCallback`. The alternative is to keep the properties as they are and call getters from Java. That would leave the paywall's field-style access inconsistent with how other screens read view-model state. `@JvmField` is allowed here because each of these is a non-private final `val` with no custom getter. `_hasBillingClientChecked` stays as an ordinary property, since nothing I am touching reads it as a field.

The settings screen wants the in-progress flag as a read-only state flow of the type `J7.S_2`. What that type name means is unclear to me, but it is the type the screen consumes. I am adding a separate `@JvmField` that wraps `_purchaseInProgress` in that type, rather than changing `purchaseInProgress`. The existing property keeps its `MutableStateFlow` type, so current Kotlin callers are unaffected. The wrapper sits over the same underlying flow, so both views should always agree. That is worth checking in a test.

Some callers outside the class also need the manager's `context` and the product query, so `context` loses `private`, and `queryProductDetails` becomes public. `ProductQueryResult` is that function's return type. A public function cannot expose a private type, so the sealed class must become public too, together with its `Success`, `Error` and `Empty` cases. The retry behaviour described in the function's doc comment stays as it is. Other places that referenced the old paywall model probably need a look as well, including the trigger badge that now takes a `PaywallSource` and its restart-scope wrapper.

A test should check three things. The paywall, given a `PlayBillingManager`, renders Pro status, plans and pending plan from the manager's flows. The settings-facing flag flips when `_purchaseInProgress` changes. External callers can match on all three `ProductQueryResult` variants returned by `queryProductDetails`.